Review dates on the app detail screen are wrong: each comment shows a timestamp close to January 1970, not the real posting time. Comments on this screen should show the correct "yyyy-MM-dd HH:mm" date, the same as the full comment list already does.

In AppDetailInteractor, once the comments response arrives, every entry in getData().getComments() has its evaluate date set by formatting new Date(getCreate_time()) with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Date(long) takes milliseconds since the epoch. The server seems to send create_time in seconds, so every comment lands within a few weeks of the epoch. The current comment claims milliseconds, which is probably where the mistake came from. AppCommentInteractor reads the same field as seconds, and its dates look right, so that is the behaviour to match.

I will multiply by 1000L instead of 1000. That forces the arithmetic into long, so the product cannot overflow if getCreate_time returns an int. I will also fix the comment so it states the unit. Whether to share one conversion helper between the two interactors still needs a look. A test should feed a known seconds value and check the formatted string in a fixed timezone and locale.